The level builders in the G002 S000 set still implement their hooks under the old names `buildLevel`, `buildSelections` and `getPairCount`. The shared base level is moving to a new hook naming. These builders need to follow it so they keep overriding the base hooks and compiling. Each level's grid, tile frames, paths and reported count must stay exactly the same.

Each builder extends AltBaseLevel and overrides five hooks, three of them under the old names. `buildLevel` lays out the hex grid through HexGridBuilder and sets the paired tile frames. `buildSelections` sets the Selection paths. `getPairCount` returns a constant such as 4 here. The base class is probably being updated to the names `layout`, `refresh` and `getLevelIndex`. Every method carries @Override, so a builder left on the old names stops compiling rather than quietly falling back to a default. That makes a plain rename of the three signatures the right move, done in this file and in every sibling builder (L000–L008 and any others), with parameters, bodies and return values left as they are.

Adding forwarding methods under the old names instead would keep two vocabularies alive for no gain. The value returned from what becomes `getLevelIndex` stays the pair count (4 here, 3, 4 or 5 in siblings). The name now suggests an index, so whoever reads it in the base class probably needs a look. The javadoc above it still says "Equals the number of frame values set in buildLevel", which will name a method that no longer exists. A test should check that each builder's overridden hooks produce the same frames, paths and count as before.